On the change-username screen, the SMS code check happens on the device: the code the user types is compared with the one the app received, and the server never sees it. The server should be the judge of whether the code is correct, and a wrong code should produce the usual "SMS code error" message. Two other problems need fixing. If the user leaves the screen during the 60-second resend countdown, the timer keeps running against a closed screen. When a request fails at the outer response check in either call, the user sees nothing.

Right now onClickChangeUsername checks infoValidated and then compares mSMSCode's text with smsCode, which the GotSMSCode event handler stores. A mismatch shows toast_sms_code_error, and commitChange is only called on a match. commitChange sends just the auth params plus u_code_2, so the server decides on the username change without ever getting the code. I want commitChange to send the typed code as a "code" param to u_code_modi_save and leave the decision to the server. The click handler then only needs infoValidated before calling commitChange. The server's answer comes back in the status switch. I'll handle a new case 3 that posts toast_sms_code_error. Unlike the default branch, case 3 does not clear infoValidated, so the user can fix a typo and resubmit without fetching a new SMS.

smsCountdown starts an anonymous CountDownTimer that nothing keeps a reference to. Its onTick calls getResources() and sets text on getSMS, and it keeps firing after the activity is gone. I'll store the timer in a countDown field and cancel it in a new onDestroy override, guarding against null when no SMS was ever requested. I choose onDestroy over onStop so the countdown survives a brief trip to another app to read the SMS.

Both onResponse callbacks branch on an outer condition, probably response success, and have no else branch. In that case the body is never closed and the user gets no feedback. I'll add an else in both that closes response.body(), resets infoValidated, and posts toast_network_error, matching how the default branch behaves.

The sibling activities (register, change mobile, change password) follow the same pattern and should get the same code param, case 3 handling and timer cancellation, so the screens behave the same. The smsCode field is probably no longer read for checking here; I'll check whether anything still depends on it. A test should cover four things: commitChange includes "code" with the typed text; status 3 shows the SMS-error toast and keeps infoValidated true; the new else path closes the body and shows the network error; and destroying the activity mid-countdown stops further onTick calls.